The restart lambdas across the app, such as the consent sheet action, compute their recomposition flags with an opaque helper, `C6.b_2.I`. Whoever reads these call sites cannot tell what it does to the changed bits. The wanted outcome is that they call the Compose runtime's own changed-flags update directly, so that restart behaviour is clear and matches the runtime's semantics.

Today `SettingsContentAction.invoke` casts the composer and calls `CyvonixScreenKt.ConsentSheet(first, second, composer, C6.b_2.I(1))`. The comment there says changed=1 is passed so that SheetHost compares both callbacks itself. The helper name says nothing about what it does. The same pattern shows up in the settings restarts, the theme invoker, `ContentRenderer` and `DualArgContentAction`. I'll replace the call with `RecomposeScopeImplKt.updateChangedFlags(1)` and add the import. I'm assuming that this is the transformation the helper was meant to perform. Keeping a local wrapper under a clearer name would only add another layer, so the runtime function is the better choice.

The argument stays 1 and the argument order is untouched, so the sheet still gets a forced-changed bit and does its own comparisons. Every other call site needs the same swap. Comments that name the old helper should be updated as well. A test should check that restarting ConsentSheet passes the flags the runtime would compute for 1 and that the sheet still recomposes when either callback changes.